The selection screen classes import `models.PatternGroup` and `runtime.Checks`. Those don't match the Kotlin standard library or the project's `model` package that the rest of the UI is moving to. CategoryClickListener should compile against the same model package and null-check helper as its sibling adapters and listeners.

Today CategoryClickListener pulls PatternGroup from `models` and guards its captured fields with `runtime.Checks.checkNotNull` before calling `adapter.onCategoryClick.invoke(category)`. The surrounding selection classes are being moved onto `model.*` and Kotlin's `Intrinsics`. CategoryAdapter is also changing its callback type from OnCategoryClick to `kotlin.jvm.functions.Function1`. If this listener keeps the old imports, its PatternGroup type won't match the adapter's, and it may fail to build.

The fix is a straight swap of the two imports and the two `checkNotNull` calls. I'm not rewriting the null checks into plain comparisons, because that would break consistency with MusicClickListener and VibrationPatternClickListener. The behaviour should stay the same. The callback is still read at click time, and the checks still use the same "this$0" and "$category" names. A test should build the adapter with a Function1, bind a row and click it, then check that the callback receives exactly that PatternGroup.